In the contacts theme dialog, the callback that handles the result of preparing a ringtone is named as if it loads a user's choice. That misleads readers about what the result means. It should be named for ringtone preparation, so the flow reads correctly.

Today `onChoiceLoaded(Boolean choice)` is the observer of the LiveData that `ringtoneRepository.prepareRingtone(themeId, ringtone)` returns. It dismisses the `ProcessDialog` and returns early on null. Otherwise it goes on to save. The value is not a loaded choice at all. It signals whether the ringtone was prepared. The lambda parameter `choice` and the comment about where the processing dialog is dismissed repeat the same wrong idea. I rename the method to `onRingtonePrepared` and its parameter and the lambda variable to `prepared`, and I update that comment to point at the new name.

This is a pure rename, so the behaviour stays the same: the null check, the dialog dismissal and the save path are untouched. The Javadoc above the method still describes null as ignored and any true or false value as saving, which remains accurate. I should grep the project for other callers of `onChoiceLoaded`. It is private, so there probably are none. No new test is needed beyond confirming that the dialog still dismisses and saves after preparation.